Going back within a tab group currently takes the "current" activity as the first element of a plain list. That ties correctness to whichever end pushes use. Tab-back should take the entry on top of the group's tab stack so it always returns from the activity the user is on.

Today doTabBack takes tempActivity from stack.getFirst(), logs it, and then looks up that activity in the group. It only works if every push puts the newest entry at the front of the list. If any caller adds at the end, the wrong activity is treated as current. I plan to hold the group's history in the dedicated tab stack type, which is why I import TabStack, and to read the current entry with top(). That states the intent directly and stops depending on list ordering. I prefer this to keeping the list and adding a comment, because other code can still push to either end of a list.

The field declaration and every push and pop on stack probably need to move to the new type as well, so those call sites still need a look. An empty stack needs care: getFirst would throw, and I have to check what top() does in that case. The comment's assumption still holds after this, namely that the entry names a live activity, since otherwise ta is null and toString throws. A test should push two entries and check that doTabBack acts on the most recently pushed one.